At start-up the app reads its service configuration from an "educloud" folder on shared external storage, where any app may write. The configuration should come only from the app's own private storage, so the log and channel service addresses used are the app's own.

Today the static getVersion in TransitionActivity builds configPath from Environment.getExternalStorageDirectory() plus "/educloud/", creates the folder if it is missing, and reads properties from there. Whatever sits in that shared folder decides the app's settings. I will base the path on BtApplication.getInstance().getFilesDir() instead. getVersion is static and has no Context, so the application singleton is the obvious handle. Once nothing else in the class uses Environment, its import goes. The mkdirs call still applies to the new folder. Other places that build the same shared-storage path probably need the same change, and I still need to check for them. A config that exists only on shared storage will no longer be picked up.

The test base writes its stub configuration into app.getFilesDir()/educloud rather than external storage. StartupTest should plant a decoy dcap_config.txt on shared storage that points at port 1. It should then assert that Constant.LOG_SERVICE_ROOT_URL and CHNL_SERVICE_ROOT_URL resolve to the stub server's ports, and that the bound-AP request still reaches the server.